The subscription request classes no longer compile against their shared request base. They set and read the host through a getter/setter style and apply builder settings through a no-argument call, neither of which the base offers. They should build again and still take the host from the first security's market.

In CodeStatusRequest, toGmsSubscribeRequest calls setCustomHost(ApiEndpointConfig.buildMarketParam(...)) with the first security's market. The Builder's build returns CodeStatusRequest(securities).applyTo(). The base class I am working towards exposes the host as a Kotlin property, customHost. Its getter falls back to ApiEndpointConfig.defaultMarketId when the value is null. The builder's applyTo is a member taking the target as an argument. So neither call resolves. The fix is to assign customHost directly and to call applyTo(CodeStatusRequest(securities)).

I won't add a setCustomHost function beside the property. Its JVM signature would probably clash with the property's generated setter. The same edits are needed in the other request classes and repositories that use setCustomHost, getCustomHost or the old applyTo form. SingleTickRequest also needs cusPushLevel replaced by pushLevel and its base class renamed.

One behaviour is worth noting. applyTo copies the builder's customHost onto the request, but toGmsSubscribeRequest then overwrites it. With an empty securities list, buildMarketParam receives a null market.

A test should build through the Builder and check that the builder settings are copied. It should also check that customHost, after toGmsSubscribeRequest, matches the first security's market, and it should cover the empty-list case.